The header-wrapping list/grid view misbehaves in several ways. If a host takes it off the screen and puts it back, the wrapped adapter's data changes stop reaching the list. Taking it off a second time can fail outright. `getItem` and `getItemId` on the list's adapter return the wrong entries for real rows. Adapters with more than one row type are not respected when views are recycled. Clicks after the header is removed report shifted positions, and touches after removal can crash. The view should survive detach and reattach cycles and report correct items, ids and positions.

Today `setAdapter` builds `mFakeAdapter`, which puts a row of placeholder cells in front of the wrapped `mOriginalAdapter`. It registers `originalAdapterDataSetObserver` on the wrapped adapter right away. `onDetachedFromWindow` unregisters that observer, and nothing registers it again. After a remove and re-add, data changes are silently lost. A second detach then tries to unregister an observer that is no longer registered, and the observable probably rejects that with an exception. I want registration to follow the attached state. `onAttachedToWindow` registers whenever there is an adapter, and `setAdapter` registers only when the view is already attached. Without that guard, an adapter set before attach would be registered twice, once in `setAdapter` and once on attach, which the observable probably rejects too. I prefer this to dropping the unregister in detach, because that would keep a listener alive on an adapter that may outlive the view.

The item lookups are plainly inverted. `getItem` and `getItemId` pass `pos + getNumColumnsCompat()` to the wrapped adapter. The placeholder cells sit before the real rows, so the offset has to be subtracted instead. For placeholder positions, those below `getNumColumnsCompat()`, there is no wrapped item, so `getItem` returns null and `getItemId` returns 0. The current code already uses those values for a missing adapter.

View types are the next problem. `getViewTypeCount` returns a fixed 2, and every real row reports type 1. A wrapped adapter with several layouts would then be handed convertViews of the wrong layout. Placeholders can keep `ITEM_VIEW_TYPE_IGNORE`, which the list never recycles and which does not count toward the type count. So I can delegate the count straight to `mOriginalAdapter.getViewTypeCount()` and give real rows the wrapped adapter's `getItemViewType` at the shifted position. I still need to confirm that the fake adapter is never queried before `mOriginalAdapter` is set, since these two methods would dereference it without a null check.

Two edges concern header removal. After `removeHeaderView`, the list shows the wrapped adapter directly, with no placeholder row. Yet the click forwarder always subtracts `getNumColumnsCompat()`. I'll subtract only when `parent.getAdapter()` is `mFakeAdapter`. Likewise, the touch listener reads `mMainHeaderViewInfo.view` without a check. When no header info exists, it should return false and let the list handle the touch as usual.

A test should open a screen using this view, such as the kiosk grid. It should check that the inner `GridView` adapter's id at position `getNumColumns()` equals the wrapped adapter's id at 0, which pins the offset direction. It should then remove the view from its parent, add it back at the same index and remove it again. That sequence fails today on the second unregister, and should pass once registration follows attachment.